The dialog classes still call Kotlin's null-check helpers from kotlin.jvm.internal.Intrinsics on parameters and on the decor view, each with an empty message. In Java these calls only add noise and tie the dialog code to a Kotlin runtime class. I want them gone from BaseDialogFragment so the class reads as ordinary Java, while dialog display, flags and listeners behave exactly as they do now.

BaseDialogFragment currently calls Intrinsics.checkNotNullParameter on the inflater in onCreateView and on the fragment in clearFlagOnShow. It also calls checkNotNullExpressionValue on the decor view it gets from window.getDecorView(). Every check passes an empty string, so a failure would give an unhelpful message. In each place the value is used right after: decorView.setSystemUiVisibility runs soon after window.setFlags, and clearFlagOnShow calls fragment.getDialog() on its first line. A null would therefore still fail at once with a NullPointerException, only without the explicit check. I am removing the calls and the Intrinsics import rather than swapping in Objects.requireNonNull, because the checks add nothing the plain dereferences do not already give.

The inflater is different. In the plain-dialogs path it goes straight to super.onCreateView, so a null there may not fail at once anymore. That case still needs a look, though the framework probably never passes null. DialogUtils gets the same cleanup, plus removal of an unneeded DialogInterface cast. A test should confirm that the fullscreen flag, copied system UI visibility and show/dismiss handling stay the same with plain dialogs on and off.